The static app-feature setting in AppConfig is named AppFeature_2. The name breaks Java field naming conventions and tells readers nothing, so code that reads it, such as the WeChat share button check, is harder to follow. It should be renamed to a clear camelCase name, with the same behaviour.

AppConfig holds a public static AppEnum.AppFeature field, defaulting to generic. SharePopup reads it to hide the WeChat button whenever the value is not generic. The SharePopupTest switches it to regional to check that the button becomes GONE, then restores generic in a finally block. The only problem is the name. It is capitalized like a type, and the "_2" suffix has no clear meaning. I'm renaming it to appFeature and keeping it a plain static field rather than adding accessors, so every call site only changes the identifier.

Because the field is public static, every reference across the project must move at once or the build fails. SharePopup's condition and its comment need updating. Other readers probably exist and still need a search. The test keeps pinning the same behaviour under the new name: WeChat is VISIBLE under generic and GONE under regional, with the default restored so other tests aren't affected.